On the transaction report detail screen, the included rows do not reliably show the texts just bound when the parent binding's flush returns. The comment promises a synchronous flush. The filter grid's item bindings have the same problem. Each parent pass should apply its children's bindings immediately, so the views are current right after the parent's flush.

At the end of its bindings pass, TransactionReportDetailBinding calls executePendingBindings() on each included row: headerRow and rowOne through rowFourteen except rowEleven. FilterBinding does the same for its four items. An included binding has a containing binding, so executePendingBindings() on it probably hands the call back to the parent instead of running the child's own bindings. The parent is already in the middle of executing, so at best the child's work gets re-requested later. That contradicts the comment saying the rows are flushed synchronously, and the one in FilterBinding saying children flush on every pass.

The fix I want is the base class's executeBindingsOn(child), which runs the child's bindings directly. I'll keep the same call order so nothing else shifts. Both binding classes need the same edit. Other generated-style bindings with includes probably have the same pattern and still need a look.

A test should set a text on a row, for example rowSix's second text from ReportsDetailFragment, then execute the parent's pending bindings. It should check that the row's view shows the new text right away, without a later frame.